The public methods of the order-assign business class have names that do not match what they do. For example, the method called "assignOrder" only fetches mission detail, "confirmAssign" queries the mission list, and "queryAssign" updates a CA status. Anyone reading a caller, such as the request handler's switch on request types, cannot tell which server call is made. I want each of these methods named after the server call it actually makes, with callers updated to match, so the code reads truthfully. Requests must still reach the same endpoints with the same permission keys.

Today OrderAssignBiz has four public methods whose names describe assignment actions, while their bodies each post to a different server URL. queryAssignList posts to MISSION_GOODS_DETAIL. assignOrder replaces permissionKeys with the preOrder find key and posts to MISSION_DETAIL. queryAssign posts to UPDATE_CA_STATUS. confirmAssign replaces permissionKeys with the find and confirm keys and posts to QUERY_MISSION_LIST. The generic overrides route through these too: refresh goes to assignOrder, update to confirmAssign, and load to queryAssign. The javadoc above them spells out that mapping using the old names.

The problem is plain naming drift. The names say "assign", "confirm" and "query", but the URL constants say mission detail, mission goods detail, CA status update and mission list. The worst case is queryAssign, which sounds read-only but posts to an update endpoint. Someone wiring up a new request type could easily pick the wrong method.

I could instead keep the names and change which URL each method posts to. That would alter runtime behaviour for every existing caller, and the endpoints are what actually work today, so the names should follow the URLs and not the other way round. I could also add correctly named methods and leave the old ones as aliases. That keeps the misleading names callable and doubles the surface, so I would rather rename outright.

The new names follow the URL constants: getMissionGoodsDetail, getMissionDetail, updateCaStatus and queryMissionList. I also rename the parameters from query and assign to orderAssign, since "query" on an update call was misleading as well. The bodies stay as they are: the same postEntity calls, the same fresh ArrayList assigned to permissionKeys, and the same keys in the same order. So any keys a caller set before are still discarded, exactly as before. deleteAssign, which returns null, and getAssignDetail keep their names and are left alone. The javadoc on the generic overrides must be rewritten with the new names so it stays accurate. refresh, update and load must call the renamed methods, which keeps their routing unchanged.

Outside this class, OrderAssignRequestHandler switches on request types 901 to 904 and calls these methods through orderAssignApi. Its four calls need renaming so that 901 still reaches the mission list, 902 mission detail, 903 mission goods detail and 904 the CA status update. The declared type of orderAssignApi probably declares these same methods, perhaps as an interface, and it still needs a look so its declarations are renamed too. I also need to search the whole project for any other callers of the old names. The inline comment on the mission-list method still talks about "confirming", and it is worth revisiting later.

A test should pin down behaviour rather than names. Each renamed method should post to its expected URL constant. getMissionDetail should send exactly the find key, and queryMissionList exactly find then confirm, with any earlier list replaced. refresh, update and load should still reach mission detail, mission list and CA status respectively. On the handler side, request types 901 to 904 should each still produce a call to the same endpoint as before.